When a classroom or centre is picked under a restrictive mode, the selection service has no per-row way to say whether a centre may be offered. One is needed: in the permissive mode every centre may be offered. In the community-post mode, only centres whose permissions allow creating a community post may be offered. A centre row with no permissions data must not be offered.

The selection service already takes a SelectClassroomMode, and the doc comment on it says the mode decides which centres can be listed or selected. What it lacks is a rule that turns a mode and a cached centre row (centre.data.All) into a yes-or-no answer. I want that rule to be an exhaustive `when` over the modes, so that adding a mode later forces a decision at compile time. I'm making it a private extension next to the service implementation because it only matters here. Checking the permission inside each call site instead would repeat the null handling in several places.

Permissive returns true. CentreCommunityPostPermission reads permissions?.communityPost?.create and falls back to false. So a missing permissions object, a missing communityPost, or a null create all count as not allowed. That matches the rule that a row with missing permissions is not allowed. I still need to look at where the row streams are built, to apply this filter before rows reach the list and selection. Tests should cover each mode with create set to true, set to false, and with each null level.